On the search screen, a seeker who searches for jobs and then applies a filter (for example, education "本科及以上") sees the filtered first page. Scrolling on to the next page, or switching to the companies tab and back to jobs, brings jobs back that the filter should exclude. The chosen filters should hold for every page of job results and for every new job search in the session. Otherwise the filter looks broken and the seeker has to apply it again.

Today SearchActivity keeps three query paths. When the filter dialog is confirmed on the jobs tab, it resets paging and calls mPresenter.requestJob(mSearchJobParams), which carries the filters. onLoadMore and onSearch do not use that path. Both call mPresenter.requestSearch with mPageConfig, the current box text and the chosen area, so none of the filter fields go with them. That is why page two, or a fresh search after a tab switch, comes back unfiltered.

For a seeker (getUserType() == 1), I'll route jobs through mSearchJobParams in both places. In onLoadMore I advance the page, copy mPageConfig's page into mSearchJobParams, and send requestJob with the same parameters the first page used. In onSearch I copy the city and district ids into mSearchJobParams (null when they are not chosen), set the keyword, refresh its paging, and send requestJob. The filter-confirm path also needs mSearchJobParams.refresh() next to mPageConfig.refresh(), so it restarts from the first page. I could copy the filters into the requestSearch arguments instead, but that repeats every field. Keeping one parameter object per query means any new filter is carried along without extra work. Other user types keep using requestSearch unchanged. Province is not part of the job parameters. I'll probably need to check that city and region are enough for the job endpoint.

The test needs more filtered jobs than one page holds. Eleven 本科 jobs sit alongside eleven 专科 jobs, and the first page shows 10. After the filter, scrolling must bring exactly 11 jobs, all 本科. Typing a new word, switching to companies and back, must still return only 本科 jobs.